The invoice section row in InvoiceSectionContent builds its layout node through its own set of node helpers: a UiNode companion, a NodeFactory, and UiNodeCompanion setters. Other screens, such as the map pins overlay, location components and buttons, each use yet another set of equivalents. I want every emitted layout node to use the one shared node constructor and setter set. Then node creation and updates behave the same everywhere, and the per-screen helper wrappers stop being needed. The invoice row's output and recomposition behaviour must not change.

Right now the row block in InvoiceSectionContent touches UiNode.Companion and takes its factory from UiNodeCompanion.constructor. It starts a reusable node and either creates it, when inserting, or reuses it. Then it applies the measure policy, the composition local map, the composite key hash and the materialized modifier through the UiNodeCompanion setters. The key hash is written only when composer.inserting is true or when the remembered value differs from keyHash. The other call sites do exactly the same thing through differently named types, UiNodeSetters and UiNodeOps, so there is no single source for the node constructor and setters.

The fix is to point this block at the shared holder that the other files are moving to. I keep the companion touch, now on v0.k_2.c_3. The factory becomes v0.j_2.b, typed as v0.i_2, and the key-hash setter is typed as v0.h_2. The setters map as f for the measure policy, e for the local map, g for the key hash and d for the modifier. The names are unclear, so I must match each one carefully against the sibling files. A swapped setter would still compile and would quietly put, say, a modifier where a measure policy belongs. The four app.node imports then become unused and can go. Whether those app.node classes can be deleted entirely probably depends on other callers, and that still needs a look.

The call order, the startReusableNode and createNode/useNode branch, and the key-hash condition stay as they are. The comment about end(true) still holds: the spacer and cost text emitted after it belong to the enclosing card column, not the row. A test should check three things. The row contains the label content while the spacer and cost text sit in the column. The node is reused on recomposition. An unchanged key hash triggers no write.